In the ask-price result list, the one-key ask-price button sometimes shows the wrong label after scrolling. Items that have not been asked yet, or whose request failed, should always show the normal ask-price label and be clickable again.

In the adapter's binding for AskPriceResultHolder, the state 0 and STATE_FAILURE branch makes mBtnOneKeyAskPrice visible and enabled and hides mProgressBar. It never sets the button's text, though. Holders are recycled, and another state branch probably changes the button text, for example to a completed-style label. When a holder comes back for an item in state 0 or failure, it then keeps whatever text the last item left behind. The root cause is that this branch relies on the text still being the layout default.

I want to capture the text the button has right after inflation and ButterKnife binding. I'll store it as a final CharSequence on the holder and restore it in the state 0 and failure branch. Reading it from the inflated view keeps the label defined in item_ask_price only, with any localisation intact. I avoid hard-coding a string resource in the adapter because it would duplicate the layout's value and could drift from it. Other branches stay as they are. A test should bind a holder to a state that changes the label and then rebind it to state 0 or failure. The default label should come back, with the button enabled and visible.